When the app is started by tapping a tray notification, MainActivity only puts Home on screen when the notice opens a page of its own, and only inside the page-opening path. A chat notice, or any notice that opens no page, can leave the screen without Home. Every tray tap should land on Home, with a trip or package page or an admin dialog shown over it.

Today, when the extras hold "notification_data", onCreate only logs the type and calls handleNewIntent with false. Home is added only in the not-in-app else branch, through addFragmentWithoutRemove right before the notification's fragment. So Home depends on the notice having a page. A chat notice probably never reaches that branch, and an admin dialog probably doesn't either, so the container likely stays empty. The fix is to make Home the base in onCreate itself: replaceFragment Home into R.id.container before handleNewIntent runs. Then the else branch only adds the page over it. If I left the addFragmentWithoutRemove of Home there, Home would sit in the container twice. Other ways into that branch, such as a notice arriving while the activity is already open, still need a look to confirm they don't count on it adding Home.

The test should keep the package case: a tray tap opens the package page with the right id, and back lands on Home. It should add a chat notice whose tap goes through StartActivity and starts MainActivity with the notice, and that must end on Home.